Several classes in the app.media package use AndroidX types such as Fragment, FragmentManager and the lifecycle, view-model and saved-state types by their simple names but do not import them. The sources fail to compile, so the media screens cannot be built or run.

This file already imports android.app.Application, Context and ContextWrapper. Its body probably refers to Fragment, LifecycleRegistry, LifecycleObserver, ViewModelStore, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, MutableCreationExtras and the SavedStateRegistry types by simple name. None of these is imported, so javac probably looks for them in app.media and fails with "cannot find symbol". Sibling files in the package have the same gap for Fragment, FragmentManager, LifecycleOwner and kotlin.jvm.internal.Intrinsics, so I fix all of them together.

I use explicit single-type imports rather than rewriting each use as a fully qualified name or adding androidx.lifecycle.* wildcards. That keeps the class bodies unchanged and avoids name clashes between wildcard packages. One thing still needs a look: if app.media has its own class named Fragment, a single-type import would shadow it, so I must confirm there is none. The build also has to declare the androidx fragment, lifecycle and savedstate artifacts, and the Kotlin stdlib for Intrinsics. The main check is that the package compiles cleanly. A simple test that creates and attaches one of these fragments would confirm the types resolve to the AndroidX classes.